The settings tests expect the cache to hold exactly 1 MB when 系统设置 opens. Pictures loaded during login and on the 我的 tab also land in the cache directory, so the reported cache size drifts above 1 MB. The cache-related assertions need a predictable starting size.

Right now openSettings writes a 1 MB file named "cached" into the app's cache dir first, then logs in as client 1 and taps tab4. Logging in and showing the 我的 tab probably load pictures that get cached in the same directory. By the time SetActivity computes the cache size, it is 1 MB plus whatever those images took. Any assertion on the displayed size or on what clearing removes then depends on image loading, which is fragile.

I'll move the setup to after the login and the tab4 click. At that point I empty the cache directory and then write the 1 MB file, so only that file is there when xtsz_layout opens settings. The directory itself has to stay, so I walk the tree in reverse order, which puts children before their parents, and skip the root. Deleting in that order also empties nested subdirectories before they are removed. The test should pin down that settings shows exactly 1 MB.